The map viewer screen leaks file handles. The FileReader opened to parse Maps.json is never closed. In decodeFile, the FileInputStream opened for the bounds pass is left open if decoding throws before its close call. When users open maps again and again, these descriptors pile up. Every stream the screen opens should be released, whether parsing and decoding succeed or fail, while behaviour stays the same otherwise.

Right now a new FileReader is passed straight into gson.fromJson when Maps.json exists. No reference to it is kept, so nothing ever closes it, on success or on failure. In decodeFile the FileInputStream is a local inside the try. It is closed right after the bounds-only decodeStream pass. If anything before that close throws, the broad catch of Exception, or the empty catch of OutOfMemoryError, swallows the error with the stream still open. I'm fixing both with try/finally. I'm not using try-with-resources because I'm not sure the project's minimum Android API supports it. Explicit finally blocks work on any level.

For the JSON read, I keep the reader in a local and close it in a finally. Any IOException from close is ignored, so the existing f.exists() branch and the null-maps handling behave as before. In decodeFile I move the fis declaration above the try and initialise it to null. The finally closes it only when it is non-null. The existing fis.close() after the bounds pass stays. That means the finally can close an already-closed stream. FileInputStream tolerates this, and the ignored IOException covers the rest. The part of decodeFile between the bounds pass and return b should still be checked for any other stream it opens. A test should show that a malformed Maps.json or a failing decode leaves no open descriptors, and that normal map loading still works.